The network configuration consistency task records per-node outcomes with bare integers: 3 for nodes where configured public or private subnets are missing, and 1 for all nodes when nothing is missing. Anyone reading the code must already know what those numbers mean, and a wrong number would go unnoticed. The same pattern appears across the other verification tasks. The task should record and compare statuses by name so the intent is obvious, without changing what gets reported.

In this task, the literal 3 goes into m_resultSet.addResult for the nodes in failedNodesPublic and for those in failedNodesPrivate, each alongside an ErrorDescription. When no mismatch exists, the literal 1 is recorded for the whole m_nodeList and the method returns true. The comment above that call still says every node is "marked 1", so the meaning sits in prose instead of in the code.

The Result class in the engine package already has named constants for these states: SUCCESSFUL, VERIFICATION_FAILED and OPERATION_FAILED. Comparisons such as getStatus() == 1 elsewhere show that getStatus() is compared against these same values, so I'm going to use those constants instead of defining task-local ones. That keeps one shared vocabulary. I'll map 3 to Result.VERIFICATION_FAILED and 1 to Result.SUCCESSFUL, and add the import for Result. This only works if those constants really equal 1 and 3. I need to check that in Result before relying on it, because a mismatch would silently change the reported outcomes. 2 appears elsewhere as an operation failure, but this task never uses it, so there is nothing to map here.

The same substitution belongs in TaskMulticastCheck, TaskNetworkInterfaceAttributes, TaskSoftwareDistribution and probably other tasks, including their status comparisons. Behaviour must stay identical. A test should run the task once with a missing public subnet, once with a missing private subnet and once with none missing, and check that the per-node statuses equal the expected constants for failing nodes and for the full node list on success.